There is no test that shows what Backspace does at the end of typed text. After typing "Hi yo", one Backspace should leave "Hi y", and a second should remove the one-letter word and leave "Hi". Without a test, this deletion path can regress unnoticed.

In FormulaEntryTest I can type text by running CommandHandler with "insere" and one key at a time, and the nearby test reads the result through MathNode.toTrimmedString. Nothing yet checks "suppr" with "backspace". I want a test that types "H", "i", space, "y", "o", then sends Backspace twice. After each Backspace it reads argument 0 of block.current with FormulaParser.getArgAt and compares the trimmed string, first to "Hi y" and then to "Hi". The second step matters most. The caret then sits after a word of a single letter, and removing that letter should drop the whole word without leaving an empty word or breaking the text before it.

I trim the result because the space between words may or may not survive. I leave the exact spacing unpinned. I use the six-argument CommandHandler constructor for suppr, without the trailing boolean that insere takes, and I still need to confirm that this form works for it. Each processCommand call should return true. This is a test only, and no production code changes.